The classroom test helper can only put a room together with its default settings. There is no way to turn on particular room switches (chairmancontrol), so tests cannot check behaviour that depends on them. Examples are a hidden mouse control or hidden chat translation. Tests need to set the switches, and leaving the room must clear them again.

Today the helper joins users, adds students and clears state on leave. Leaving removes all observers, resets the room session and turns `TkLiveSession.isClassBegin` off. It never touches `TkLiveControler.chairmanControl`, the string of '0'/'1' flags the room server sends. The screens read individual positions of it, for example whether the mouse control or the translation button shows. I plan to add a static helper that takes the positions to turn on. It builds a 128-character string of '0's, sets each given index to '1' and stores the result in `chairmanControl`. Writing the string directly in each test would be error-prone, and indexes read far better.

Leave must reset `chairmanControl` to an empty string, or one test's switches would leak into the next. Calling the helper with no arguments should give an all-zero string, which is what the reworked `open(role, switches...)` in ToolsViewTest relies on. An index of 128 or more would throw. The new tests pin the effects: switch 48 hides translation for a student, and switch 46 hides the mouse option while drawing stays visible.